The global scale factor is named `Zoom`, with a capital letter like a type or constant, even though it is a mutable `var` used as a multiplier all over the UI. Rename it to lowerCamelCase so it reads as the mutable property it is. Every use site should stay consistent, and layout and font sizes should not change.

The scale factor is a top-level `var Zoom: Int = 1` that multiplies paddings and font sizes. In this section-header composable, `itemsTitle` uses it for the row's start, top and bottom insets, the text's start padding, and the 16sp base font size. The KDoc here also spells it `Zoom`. In Kotlin, an uppercase name suggests a class or a const, which this is not: it can be reassigned at runtime. So I am renaming the declaration to `zoom`.

This is a pure rename. Every multiplication keeps the same operands, so the header still gives 24dp start, 40dp top and 32sp text at a factor of 2. The KDoc should be updated to say `zoom` so the docs match the code. Other files that reference the old name, including the home-card code that scales heights and paddings with it, need the same update, or the build fails on an unresolved `Zoom`. A compile check is the main verification. A screenshot or size assertion at factor 2 could confirm the dimensions are unchanged.